The native ad listener classes used by AdManager have vague names such as NativeAdCacheListener, NativeAdSlotListener, NativeAdListCollector, LoggingAdListener/LoggingAdListenerAlt and ActivityAdFailListener. None of them says which network (Admob or Admob2) or which slot (single native, native list, native banner, banner list) it serves, or whether it handles a load or a failure. At each loader call site it is hard to check that the right listener is attached, and a mix-up is easy to miss. Each listener's name should state its network, slot and role. Ad loading behaviour must not change.

AdManager wires Google AdLoader instances in several places. These are the list loaders for nativeAdsList2 and nativeBannerAdsList. They only fire while a list holds fewer than 15 ads, and each asks for 5 at once. There are also the single-slot loaders behind the nativeAdmobLoaded, nativeAdmob2Loaded and nativeBannerAdmob2Loaded flags, and the fallback path near the end of the class that refills nativeAdsList2 with an "Admob2"/"N" rotation id. PS_MainActivity builds two more single-slot loaders of its own. Every one of these sites passes an OnNativeAdLoadedListener and an AdListener, and their names describe mechanics, like "Collector", "Setter", "Slot" or "Alt", rather than purpose.

The cause of the confusion is naming alone. LoggingAdListener and LoggingAdListenerAlt have the same body: onAdFailedToLoad only builds a local "onNativeAdFailedToLoad: ..." string and changes no state. Yet one is attached to Admob loaders and the other to Admob2 loaders, and nothing in the names says so. The activity-bound failure listeners are worse, because they do real work. ActivityAdFailListener clears nativeAdmobLoaded and retries loadNativeAdmob with the next "Admob"/"N" id. Attaching it to an Admob2 loader by mistake would reset the wrong flag and retry the wrong network, and the name gives no warning.

I could document each class or leave the names and add comments at the call sites. But the call sites are where the mistakes happen, so the name itself should carry the network, slot and outcome. The scheme is simple: Admob or Admob2, then Native, NativeList, NativeBanner or NativeBannerList, then LoadedListener or FailListener. For the pure logging listeners, which are not slot-specific, the name is just AdmobLoadFailListener or Admob2LoadFailListener. I map each new name by where the class is used today. The Admob2 list loaders get Admob2NativeListLoadedListener and Admob2LoadFailListener, and the Admob banner list gets AdmobNativeBannerListLoadedListener and AdmobLoadFailListener. The single Admob slot gets AdmobNativeLoadedListener with AdmobNativeFailListener, and the single Admob2 slot gets Admob2NativeLoadedListener with Admob2NativeFailListener. The Admob2 native banner slot gets Admob2NativeBannerLoadedListener and Admob2NativeBannerFailListener.

The tricky edge is keeping the retry logic lined up with the new names. The failure listener whose name says Admob2 has to clear nativeAdmob2Loaded and call loadNativeAdmob2 with an "Admob2"/"N" id. Its doc comment has to say that too, so I fix the body and comment wherever a file's old content does not match its new name. The two logging listeners have the same body, so their doc comments are the only thing to keep consistent. The "loaded flag blocks a second request" guard and the size threshold of 15 stay untouched.

Beyond AdManager, PS_MainActivity imports four of these classes and needs its imports and its two loader builders updated. Other call sites probably exist in files I still need to look at. The compiler will flag any leftover reference to an old name, so a full build is the check. The Admob2 banner list loader already uses Admob2NativeBannerListLoadedListener and needs only its fail listener renamed.

A test should pin down the failure paths, since those are the only listeners with side effects. When Admob2NativeFailListener gets onAdFailedToLoad, nativeAdmob2Loaded should become false and loadNativeAdmob2 should be called with the same activity and an "Admob2"/"N" rotation id. The Admob counterpart should touch only nativeAdmobLoaded and loadNativeAdmob. The logging fail listeners should leave AdManager state unchanged.